In the settings screen code, two local variables have cryptic names. The list view that hosts the preferences is called `ll`, and the counter that numbers sprite animation preferences and builds their keys is called `j`. Both names hide what the values mean, which makes the animation-preference loop hard to follow. Give them descriptive names without changing any behavior or any stored preference keys.

In the activity's setup, a ListView is created, given the id android.R.id.list and added to the layout. Its name `ll` reads like a LinearLayout and says nothing about its role, so I'll call it `listView`. The bigger problem is in the asset loop. The `j` counter runs alongside `i`, which walks assetNames. `j` goes up both when a SeekBarPref is built and in the else branch, so it counts every sprite-related entry, not only the ones that get a preference. It is passed to the SeekBarPref constructor and used in the key "seekBar" + j. Next to `i`, the name `j` makes it easy to mix the two up, so I'll rename it `spriteIndex`, which says what it tracks.

This is a rename only. I won't merge the two increments or derive the value from `i`, because that would change which indices and keys each preference gets. It would also probably break saved settings read back through those keys. The key string prefix stays the same, and so does the order of increments. Nothing outside the method uses these locals, so no other file needs changes. A check that the generated keys stay "seekBar0", "seekBar1" and so on for the same assets would pin the behavior down.